When the camera screen opens, the gallery button never shows the newest saved photo. The task that loads the saved photos returns an empty list, and it is never started. The button should show the newest photo in the app's save folder right away, the way the album screen already lists those photos.

Today the only code that reads the save folder is in MyAlbumActivity.onCreate. It lists ImageUtility.photoFolder, sorts the files newest first by lastModified, and wraps each one in an ImageShow. On the camera side, getImageInCamera.doInBackground returns a fresh empty ArrayList, and onCreate never runs the task, so the gallery button has nothing to load. Rather than copy the listing logic into CameraActivity, I move it into ImageUtility as a static savedPhotos(Context). Both screens then share one definition of "saved photos, newest first". It keeps the null check, so a folder that does not exist yet gives an empty list. MyAlbumActivity simply assigns the result to its field. The field can no longer be final because it is set in onCreate.

CameraActivity starts the task right after Bind(), so the views exist by the time onPostExecute runs. The test writes two JPEGs into DCIM/Mirror and gives the older one an early lastModified. It starts the camera and waits until the gallery ImageView's Glide request completes. Then it checks that the request's model is the newer file's path, which pins down both the loading and the ordering.